Click events recorded through DeviceAppUtils.recordClick reach Sensors Data without their custom properties. Both overloads, the one taking clickkey and clickvalue and the one taking share, should send the click event with those values. Analytics currently can't tell which control or share target was clicked.

Both recordClick overloads call SensorsDataAutoTrackHelper.trackViewOnClick(view) first. Only after that do they build the JSONObject and call SensorsDataAPI.sharedInstance(context).setViewProperties(view, properties). The comment in the first overload says it outright: the click event goes out before the key and value are attached to the view. The tracker probably reads the view's properties when it builds the event, so the current click goes out bare. The properties set afterwards probably only ride along on the next click of that same view, and then with stale values. The fix is to reorder. I attach the properties first and call trackViewOnClick last, in both overloads, and rewrite the comment to match. I won't pass the properties directly to some other tracking call, because I'd rather keep the existing API pair and only change the order.

recordRongClick should get the same check for ordering. I'm leaving it alone for now because its body still needs a look. If put throws, the JSONException is caught and printed, and the partial object is still attached and tracked, as before. A test should mock the Sensors calls and verify that setViewProperties runs before trackViewOnClick with a JSON object holding clickkey/clickvalue, or share.